The shared download balance goes by a different name in nearly every download task. This one calls it `PAGES_VIEW`, while others use `coinCount`, `creditCount` or `installCount`, even though all of them persist it under "Settings"/"id". The ad-network and skin-name fields are named inconsistently in the same way. One consistent name per shared value is wanted, so the code stays readable and correct.

Once a skin download succeeds, `SkinDownloadTask2` dismisses the dialog. It then toasts `AppConstants.itemName` with the success text, decrements `AppConfig.PAGES_VIEW`, writes that value to the "Settings" preferences under "id", and switches on `AppConfig.appType` to choose an ad network. The sibling runnables write the same "id" key but through differently named fields. So one balance appears under several identifiers, and it is hard to tell they are the same. I'm unifying the configuration on `AppConfig.coins` and `AppConfig.adNetwork`, and the constants on `AppConstants.skinName`, then pointing every task at those names. Keeping aliases would leave the confusion in place.

This task needs three reference changes: the toast text, the decrement and persist, and the ad switch. The persisted key stays "id", so values already stored still load. The decrement still has no lower bound. The switch cases such as "ADMOB" must stay the same. Other callers of the old field names still need a sweep so the project compiles. A test should confirm that one successful download lowers the stored "id" value by exactly one.